In General Settings, the second entry needs storage permission. If the app has never asked for it, tapping the entry shows the "permission was refused" notice instead of the system permission prompt. So a user who was never asked, and never said no, is told they refused and has no way to grant it from there. The notice should appear only after the user has actually declined, and answering the prompt in this screen should be remembered the same way the waiting screen remembers it.

When the entry at position 1 is tapped and checkPermissions reports that WRITE_EXTERNAL_STORAGE is still missing, the code reads the WRITE_EXTERNAL_STORAGE_PERMISSION flag from SETTING_INFO. It defaults that read to true. If the flag has never been written, the result is always true, requestPermissionsResultDialog runs, and the request with code 1024 is never made. The flag is meant to say "the user refused", so an unset flag should read false.

Changing the default fixes the first tap, but it exposes a second gap. Nothing in this activity records how the user answered the prompt, so a refusal here would never raise the flag. Both permission requests in this listener use code 1024. I'm overriding onRequestPermissionsResult, calling super, ignoring other request codes, and writing a denied boolean for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. As I understand it, these are the same keys and the same meaning (true = refused) that GateWayConnect uses, so the two screens agree. I'm writing the flags rather than checking shouldShowRequestPermissionRationale because the rest of the code already relies on these flags.

The loop stops at the shorter of permissions and grantResults. A cancelled request with empty results then writes nothing. Any other permissions in the same request are left untouched. A grant writes false, so if the permission is revoked later, the user gets a fresh prompt instead of the notice. A test should check three things: with no stored flag, the tap produces a system request and no dialog; a denial sets the flag and the next tap shows the notice; and a grant clears the flag.